User-facing text in the Swing client, such as window titles and labels like "Prestige", "Asari" and "Towers", is hardcoded as string literals scattered across many views. The same words are duplicated in several panels, so wording is hard to keep consistent, change, or translate later. These strings should be defined in one shared place.

In RoundResultsPanel, the loop over names builds a sub-panel for each player. Each sub-panel gets fresh JLabels with the literals "Player", "Prestige", "Asari" and "Towers". StatisticsPanel repeats "Asari" and "Prestige" on its own, and every frame passes its own title literal to super. Nothing ties these copies together, so a wording change means hunting through every view. I'll gather the text into constants in a GUIStrings class beside GUIUtils in client.GUI.Common. A constants holder is the lightest fit. A resource bundle would suit real localisation, but nothing asks for that yet, and plain constants keep each call site a one-line swap.

In this panel I'm switching the prestige, asari and tower labels. "Player" stays a literal for now, though it probably gets overwritten per player later and may be worth moving too. Each view also needs the new import. The check is simple: every replaced label and title should read exactly as before.